The start-up test, together with parts of the library code and the other tests, calls Minecraft members by readable names such as getIcon, getTitle and matchesKey. The rest of the code base refers to these same classes through intermediary names like class_1761 and class_304, and the readable names do not resolve there, so the code and tests do not compile. Every call should use names that resolve against the mappings in use, and the creative tab should be built in a way that works. That gets the suite building and checking registration again.

StartTest checks that registration worked. For the creative tab it compares the icon item from getIcon().method_7909() against the barter block item, and it compares getTitle().getString() against "Pickable Piglins". The client test looks for the pickup key mapping by calling matchesKey with GLFW_KEY_G. Everywhere else these types are written as class_1761, class_304, class_1799 and so on, with methods like method_7909. The readable names are probably not defined on those types, so the test fails to compile. I'm going to switch to the intermediary names: method_7747 for the icon, method_7737 for the title and method_1417 for the key match.

The same mismatch shows up in other places, and they need fixing together or the build stays broken. ClientRegistry's key handler calls matchesKey too. CommonRegistry uses class_7924.ITEM_GROUP where it needs field_44688, calls getDisplayStacks where it needs method_47313, and builds the tab with a direct class_1761 constructor. I'll create the tab through Architectury's CreativeTabRegistry.create instead. The tab's contract stays the same: the icon is the first displayed stack, or the empty stack if there is none. PickupTest and BarterTest also need getStack, setStack, offset and toCenterPos replaced with method_5438, method_5447, method_10093 and method_46558. Other files probably need a look for the same problem.

I am not changing what the tests check, only the names they call. StartTest should still pin down that the tab icon is the barter block item and that the title reads "Pickable Piglins". It should also still check that the pickup mapping keeps its translation key and matches G with scan code 0.